Arrow lines never get arrowheads. The arrow shape is meant to draw a head at the start, at the end, or at both ends, based on the chosen pointer location, and today it currently uses BOTH. But no head is drawn at either end, so arrows look like plain lines.

Once the pointer has moved at least 4.0f on either axis from lastX/lastY, ArrowLineShape builds a new Path and sets arrowPointerLocation to ArrowPointerLocation.BOTH. It then checks two conditions before calling drawArrowHead. Each condition tests whether the local variable is null or whether an enum constant (START or END) is null. An enum constant is never null, and the local is set to BOTH, so both conditions are false. drawArrowHead never runs, and only the line segment starting at startX/startY ends up in the path.

I will make each condition compare the location against the constant it is meant for. The start head is drawn when the location is START or BOTH. The end head is drawn when it is END or BOTH. The calls to drawArrowHead keep their current argument order. A test should confirm that BOTH produces two heads and that START and END each produce exactly one, on the correct end. Since the location is currently hard-coded, checking the single-end cases probably needs that value to be configurable.